The callback that handles logout, opening chat, and FCM token refresh in the partner app's ElsaVo flow has fallen out of step with the chat SDK and CleverTap libraries. Logout must still drop the live chat connection, and tapping into chat must still open the chat screen with the values passed in the "chat_hashmap" extra. A refreshed FCM token should reach CleverTap through its normal public registration call, not the current unclear internal call chain. This matters because chat, logout and push delivery all depend on it.

Today the logout branch clears the chat_sdk_* preferences and then calls MqttManager.disconnect(). The other branch builds the chat intent with ChatSdkInitializer.createIntent, passing the "chat_hashmap" extra as orderStatus, typed as HashMap<String, Serializable>. On token refresh, after ElsaVoManager.registerFcmToken(), the token goes to CleverTap through cleverTap.b.n.g(e_2.a_2.FCM, it). The purpose of that chain is unclear from its names, and it relies on an imported e_2 type rather than a documented method. The chat SDK now exposes the connection through MqttConnectionManager, and createIntent takes payloadApiVars as a String-to-String map, so those call sites need to follow.

For CleverTap I am switching to pushFcmRegistrationId(it, true), the public way to hand over an FCM token with registration on. That lets the e_2 import go. I am keeping the null-safe cleverTapApi?.let guard, so the token is still sent only when the instance exists, as the comment says. The disconnect stays the last step after the preference removals.

One edge case: the as? cast to HashMap<String, String> only checks the HashMap type at runtime, not its generic arguments. If whoever fills "chat_hashmap" puts in non-String values, the cast still succeeds and the failure appears later inside the SDK. The producers of that extra probably need a look. Tests should cover three things. Logout clears the keys and disconnects. The chat intent carries the map, or null when the extra is absent. The token is pushed to CleverTap only when cleverTapApi is non-null.